On the CAN bus screen, pressing the open button (打开) before any channel is chosen crashes instead of showing the usual "无效的CAN通道和波特率" tip. It should be refused with the same tip the page already shows for an invalid channel or baud, and the screen should stay usable.

The open handler in CanOperationListener reads the selected channel config and baud from yqCanDataViewHolder. It computes the CAN index as getStitchHigh() * 16 + getStitchLow() on the channel config without a null check. When nothing is chosen, getSelectedChannelConfig() probably returns null, so the click throws before the data model is ever posted. The baud already has a guard: a null baud becomes -1, and the subscriber shows the invalid-baud tip. I can reuse the subscriber's existing rule that rejects an index of 0 or less. A null channel config should yield 0 rather than adding a separate early-return path in the listener. That keeps a single place deciding what is invalid and which tip to show. A real channel with both stitch values at 0 would also give 0, but that was already rejected before this fix.

The test on the CAN bus screen should click operationButton before picking any spinner entry. It should assert that the dialog contains "无效的CAN通道和波特率". It should then check that tv_stitch still opens StitchConfigActivity, and that the normal open flow afterwards still shows "关闭" and a frame total.